Constructor parameters in the small listener and runnable classes have names that don't match the fields they fill, for example `nowplayingactivity` setting `activity` and `audioitem` setting `item`. This makes them harder to read and keep consistent. Parameters should share their field names so each constructor reads plainly.

The `$16` download-listener constructor takes `nowplayingactivity` and `audioitem` and assigns them to the final fields `activity` and `item`. It works, but the parameter names carry nothing useful. "nowplaying" doesn't even match the type name. The sibling classes (`$17`, `$18`, `$19`, the `AudioPlayerActivity` variants and the `AudioItem*` helpers) follow the same mismatched pattern. I want every one of them renamed the same way in one pass so they stay uniform.

Once the parameters are named `activity` and `item`, they shadow the fields. That means the assignments have to be written as `this.activity = activity` and `this.item = item`. Without the `this.` prefix they would be self-assignments and leave the finals unset, which the compiler should reject for final fields anyway. Behaviour is otherwise unchanged, and the constructor signature keeps the same types and order, so call sites need no change. A test only needs to confirm that a constructed instance holds the passed activity and item.